The test driver's touch and wheel-lookup helpers are harder to read than they should be. The touch helper builds, dispatches and recycles a motion event by hand, twice. The wheel lookup keeps walking every root and threads the result through a ternary. Both should be simplified so they are easy to follow, with touches and wheel lookup behaving exactly as before.

Right now touch obtains an ACTION_DOWN event with down as both down and event time, dispatches it to the window and recycles it. It then idles the main looper for hold ms and repeats the obtain, dispatch and recycle for ACTION_UP with the current uptime as event time. That duplicates what move(window, downTime, action, x, y) is for, so I route both ends of the touch through move. Before relying on it I still need to check that move uses down as the down time and the current uptime as the event time, with no extra state or flags. Otherwise the gesture timing that long presses depend on would shift. Under the paused looper, uptime at the down event probably equals down anyway.

In the roots loop of wheel(String), the ternary already skips searching once a match exists, but it still iterates every remaining root. Returning as soon as wheel(root, item) finds something says the intent directly and keeps "first match wins". A search that finds nothing still returns null. Existing tests that tap and scroll wheels should pass unchanged, which is what pins this down.